The remote app has no way to ask the TV what its current volume is, so any volume display or slider on the phone can't reflect the real state. We need the phone to be able to request the TV's volume so it can show the current and maximum levels.

IntelligentSendTool already holds a set of static senders. Each one builds a protocol packet, allocates a byte buffer sized by the packet, has the packet format itself into that buffer, and hands it to sendBuffer. ACloseInputMethodPacket is one example. None of them asks the TV for its volume. The TV side probably replies with its current volume and its highest volume, but nothing on the phone triggers that request. I'll add one more static sender that follows the same pattern, with a GetVolumePacket from the unnamed package. I'll allocate the buffer from packet.sizeOf() rather than hard-coding a length, so it stays correct if the packet's layout changes.

Sending the request is only half the job. The reply still has to be parsed and routed somewhere, probably in the receive path and in whatever UI shows the volume, and those parts need a look. A test should check that the formatted buffer matches GetVolumePacket's expected bytes and length, and that sendBuffer is called exactly once.